The view binding class for the canceled order detail screen is fragile and hard to read. Its constructor overwrites the incoming `source` view to hold the last click target, so any lookup placed after that point would quietly search inside the dark background view instead of the whole layout. A comment is the only thing guarding against this. The cleanup code also uses a long, clumsy local name. The bindings should read the same way throughout, never repurpose the layout root, and let new lookups go anywhere. Runtime behaviour must not change.

The constructor binds fields with `Utils.findRequiredViewAsType` against `source`, then wires two click listeners that both call `target.toggleDetail()`. The first one, on `R.id.lbl_detail`, uses a local called `view1`. The second, on `R.id.view_detail_background_dark`, assigns the result of `findRequiredView` back into the `source` parameter, stores it in `view7f090427`, and sets the listener on it. A comment warns that this lookup has to stay last. After it, `source` no longer points at the layout root, so any later `findRequiredView(source, …)` would search inside the background view and fail or bind the wrong thing.

The root cause is reusing a parameter as scratch storage. It works today only because the order of the statements happens to be right, and the comment is the only guard. Someone adding a binding for a new view at the end of the constructor, which is the natural place, would break it without any compile error.

The fix is to give each click-target lookup an ordinary local and leave `source` alone. I could declare a fresh local for the second binding next to `view1`, but that keeps numbered names like `view1` and `view2` around. I would rather use a single `view` local, reassigned before each lookup. Each listener is registered right after its lookup, and the view is also kept in its own field (`view7f090218`, `view7f090427`). Reassigning the local therefore loses nothing, and every click binding reads the same way. The earlier listener bindings, such as the one stored in `view7f090082`, probably already declare and use a `View view` local in this constructor. I still need to check that, because if no such declaration exists I have to add one, or the class will not compile. Once `source` is never reassigned, the warning comment no longer describes anything real, so I drop it.

In `unbind()`, the local `newCanceledOrderDetailActivity` holds `this.target` so the fields can be cleared after the field itself is nulled. I will rename it to `target`, matching the naming the constructor uses. That shadows the field. Since the field is still written explicitly as `this.target = null`, the null check and the clearing order stay the same: a second call still throws `IllegalStateException("Bindings already cleared.")`, because `this.target` is nulled before the bound fields are cleared. The eighteen field assignments just swap the long name for `target`. The listener teardown for `view7f090082` and the rest is untouched.

Edge cases are few. Both click lookups still go through `findRequiredView` against the real root, so a missing ID still fails with the same descriptive "method 'toggleDetail'" message. The debounced listener bodies do not change. The only behavioural difference is intended: any lookup added later resolves against the full layout. I should look over the rest of the constructor to make sure nothing else writes to `source`, and that no other code depends on `view1` by name. It is a local, so that should be the case.

A test should inflate the activity layout, create the binding, and check three things. Clicking either `lbl_detail` or `view_detail_background_dark` should call `toggleDetail`. All the `findRequiredViewAsType` fields should be non-null. Calling `unbind()` should clear those fields and detach the listeners, and calling it a second time should throw `IllegalStateException`. A regression check could also add a binding after the background lookup and confirm that it resolves.